Setting, validating or removing the parental-control PIN can crash with a null pointer exception when no PIN settings are available. These calls should instead quietly do nothing, and validation should treat the PIN as not valid, so the app keeps running.

Right now `setPIN`, `validatePIN` and `removePIN` in `ParentalControlServiceImpl` all dereference `getPINSettings()` directly. When that returns null, all three throw, and the parental-control flow goes down with them. I don't know for sure when `getPINSettings()` returns null. Probably it happens before the settings are loaded or when no profile is available. That still needs a look. Either way, every caller currently has to trust that it never does.

I'll guard each call site locally rather than change `getPINSettings()` itself. Other methods may depend on its current contract, and returning a dummy object could hide real state. In `setPIN` and `removePIN` the analytics event is still logged, and only the PIN operation is skipped. `validatePIN` returns false when the settings are null, which denies access instead of granting it. Tests should cover all three methods with null settings: no exception is thrown, `validatePIN` returns false, and analytics still fires.